In the base activity's default ViewModel setup, the activity is explicitly cast to ViewModelStoreOwner before it is passed to ViewModelProvider. The cast adds noise and an extra import. The default creation path should be simplified so it reads cleanly and behaves exactly as it does today.

When initViewModel() returns null, BaseActivity builds its ViewModel from the second generic type argument: it reads javaClass.genericSuperclass as a ParameterizedType and passes actualTypeArguments[1] to ViewModelProvider(...).get. The activity extends RxAppCompatActivity, which probably inherits from ComponentActivity and so already implements ViewModelStoreOwner. If so, the `this as ViewModelStoreOwner` cast changes nothing. It is just clutter, and the ViewModelStoreOwner import exists only to support it.

I'll pass `this` straight to the ViewModelProvider constructor and drop the import. The reflective lookup of the type argument stays as it is, and so do the binding.setVariable and lifecycleOwner steps. I still need to confirm that the ancestor chain really implements ViewModelStoreOwner; if it doesn't, the code will fail to compile, and that would show right away. Behaviour should be identical, so an existing screen that relies on the default ViewModel creation is enough to check that it still gets the same ViewModel instance across configuration changes.